Live sports cards fail to build when the feed sends a score that is not a plain integer. Examples are a score with surrounding whitespace or a non-numeric placeholder. Parsing currently throws on such input. A bad score should instead show as 0, like an empty score already does, so one odd value no longer breaks the item.

Right now the parser reads `host_score` and `guest_score` as strings. An empty string becomes 0, and any other value goes straight to `Integer.valueOf`. A value like " 3", "-", or "N/A" makes that call throw `NumberFormatException`. I need to check how the enclosing parse code handles that exception. Probably the whole item is lost or the exception propagates, all because of one cosmetic field. The two fields use the same inline expression, so I'll pull it into a single static helper, `parseScore`. It returns 0 for empty input, trims before calling `Integer.parseInt`, and returns 0 when parsing fails. Using `parseInt` also avoids boxing, since the fields hold primitive ints.

I prefer a local try/catch to catching the exception further up. Catching higher would still throw away the rest of a valid item. The comment in the code should now say that non-numeric scores also mean 0. Tests should cover these cases: empty gives 0, " 5 " gives 5, "abc" gives 0, and a value too large for an int gives 0. The host and guest fields should each be covered independently.